After signing in with a region selected, the dashboard stays empty until the user presses refresh. "My trips" does not show the update-needed card, the board does not show the profile's boarding stop, and on the map nothing reloads while the app stays open. The dashboard should load as soon as the region is selected and then reload on the regular polling cadence, for example every 10 seconds on the map. Reloads should send the cached ETag so that unchanged data is cheap. People should not have to refresh by hand to see current trips.

The polling loop in `pollDashboard` runs while `scope.isCurrent()`. Each turn it reads `stateFlow.value` and picks a wait: every 10 s on the map or during an active journey phase, otherwise every 30 s, with a null phase counting as inactive. As far as I can tell the loop only paces itself and never asks for the dashboard. The actual load probably happens only through the refresh path. So a freshly selected region shows nothing, and the timer ticks without reloading.

The simplest fix is to call `refreshDashboard(false)` at the top of every turn. The first turn then loads immediately, and each later turn loads right after the wait, so the interval logic already in the loop keeps deciding the cadence. I could instead trigger a separate load from region selection and keep the loop as a pure timer. That would put loading in two places and risk a double load on selection. Keeping it inside the loop also ties it to the keyed task, so a superseded region stops reloading. The one edge case is overlap. If a load is still running when the next turn comes, it must not be restarted, which I take to be what the `false` argument gives. I will note that behaviour in a comment in the loop.

The test signs in with the server clock set to a Monday morning so the board has trips, and never presses refresh. It checks that "My trips" shows the update-needed card. It checks that the board requests arrivals for the `n-park` stop and shows the direction text. Then it switches to the map, records the dashboard request count, and advances the main looper by 10 seconds. It expects another dashboard request, and that request must carry `If-None-Match`.